The spreadsheet view interface has piled up many alias methods that all forward to the same few accessors. There are several ways to get the application context and several ways to get a sheet by index, for example. This makes the API noisy and leaves callers using different names for the same thing. The goal is to trim the view down to one name per accessor and move every caller to that name. The door and window state cache code must keep working exactly as it does now, since only the spelling of the calls should change.

Right now the door/window state cache gets the application context from a view through `getContext()` in many places. These include `checkDoorOpening`, the ref-collection loops, the static `checkDoorEdit`/`checkWindowEdit` entry points and their local counterparts, `buildMoveRecord`, `reportPointOpening`, `checkRectOpeningFlag` and the `recordChange` call in the window-edit path. One loop that scans a cell rectangle for `SheetStorage` objects reads the sheet through `_view.getSheetModel(index)`. On `SpreadsheetView`, both of these are one-line default methods. `getContext()` returns `getAppContext()`, and `getSheetModel(int)` returns `getSheetByIndex(index)`. So the file depends only on thin wrappers, not on anything with its own behaviour.

The problem is the interface itself. Next to `getContext` there are also `getMainControl`, `getApplication`, `getApp` and `getControl`, all returning `getAppContext()`. The same pattern applies to sheets, with `getSheet()`, `getCurrentSheet()`, `getActiveModel()`, `getSheetAt`, `getSheetModel(int)` and more. I am removing these aliases. Once they are gone, this file no longer compiles, so every call has to move to the name that stays.

For the context I am using `getAppContext()`. It is the documented accessor ("The application context of the view's document") and the one every removed alias already delegated to. For the sheet lookup I am using `getSheetByIndex(index)`. `getSheet(int)` also survives, but it is itself only a forwarder to `getSheetByIndex`. Calling the target directly avoids building on another alias that might be pruned later. I could keep the aliases as deprecated shims, but that keeps the clutter the cleanup is meant to remove. The binder/document side has its own `getApp()`, which `getAppContext()` now calls. That method is separate from the view-level `getApp()` being removed, so I must not mix the two up.

Behaviour should not change, because each removed default only forwarded. The one risk is an implementation of `SpreadsheetView` that overrode `getContext()` or `getSheetModel(int)` with different logic. Callers would then bypass that override and reach `getAppContext()` or `getSheetByIndex` directly. I still need to search the implementing classes for such overrides. I also need to look for `@Override` annotations on the removed methods, since those would fail to compile once the interface methods disappear. Null handling is the same as before. `reportPointOpening` and `checkRectOpeningFlag` still return early on a null model, and nothing new is dereferenced.

The same migration has to happen everywhere the aliases were used, not just here. The ref cache constructor and its merge path use `getContext()`. Its `clearPendingIndexes` uses `getAttribute`, which should become `getAttr`. The media inserter uses `getSheetModel()`. Any other caller of the removed names has to move too. The compiler will find the rest, so I will rely on a full build rather than a text search alone. That also catches calls through subtypes where the static type is an implementing class rather than the interface.

For tests, the main check is that the project builds with the aliases gone. Beyond that, a test should pin down that the door-edit and window-edit checks resolve the same `AppContext2` from a view as before. It should also check that `CalcFactory.getState` still returns the cached state object for that view and context pair. The rectangle scan should still find a `SheetStorage` object at a given index through `getSheetByIndex`. One door-opening case and one window-edit case with existing refs would show that the lookups reach the same sheets and contexts as before.